Several comments in the report DAO refer to StringUtils checks by single letters, such as StringUtils.d and StringUtils.c. The code itself calls isNotBlank and isBlank. Readers cannot match the comment to the call without guessing. The comments should name the methods the code actually calls.

In updateTitleData, the comment says the method does nothing unless StringUtils.d holds for both arguments. The guard right below it returns early when either zzjgdm or wlbm fails StringUtils.isNotBlank. In queryFromDMB2ContentValues, the comment says the result is null when StringUtils.c holds for the keywords. The condition it describes is StringUtils.isBlank on the stripped keywords, or dto being null. The letter names match nothing in the code, so the comments are harder to trust than the lines they explain.

I am only renaming the methods in the comments: d becomes isNotBlank and c becomes isBlank. The behaviour each comment describes is still correct, so I keep that wording. Nothing executes differently, so there is nothing for a test to pin down. The same letter names probably appear in comments in other DAOs, dialogs and logic classes. Those need the same treatment, with b read as isNotEmpty and a as equals, matched against each nearby call.